Kotlin callers such as the campaign events handler, the toggle check and the campaign manager call the debug logger as `logMessage` and `logFormatted`. `DebugLogger` only offers `log` and `logFormat`, so those calls do not resolve. The logger should answer to the names callers use, with unchanged behaviour.

Today `DebugLogger.log(LogMessage)` checks `settingsStore.isEnabled()`. If logging is on, it passes `message.text` to `Log.d` under the logger's tag without formatting, so a '%' stays literal. `logFormat(LogMessage, String...)` does the same check and then formats `message.text` with the supplied strings. The callers in the Kotlin files all use `logMessage` and `logFormatted`, with `LogMessage` constants whose %s places are filled in order. The cause is simply a naming mismatch in this class.

I could edit every caller to the old names, or keep the old methods as aliases. Renaming the two methods in one place is smaller, and it avoids a duplicate API. Both stay `final synchronized`, and their bodies are untouched.

Any remaining Java or Kotlin caller of `log` or `logFormat` still needs a look, because it would stop compiling.

A test should pin down three things. First, `logMessage` emits text containing '%' verbatim. Second, `logFormatted` fills the specifiers in argument order. Third, neither method logs when debug logging is disabled.